When the server fails while the nurse chat is loading its replies or sending a message, the user should see a server error. The chat should stay usable, with no phantom message in the list, and a retry should go through. The tests should prove this, the way other screens are now being checked for server errors.

Today the nurse chat test opens NurseChatActivity, waits for getsupportreply, and checks the two bubbles. It then types a message, taps imgSend, and waits for submitreply and a refresh. Only the happy path is covered. A failed getsupportreply or submitreply could go unnoticed, or it could wrongly append the message locally. The other job tests are getting serverErrorShown checks for their calls, so the chat should match them.

Before the normal chat is built, I run serverErrorShown("getsupportreply") around building the activity. For sending, I set the text and wrap the imgSend click in serverErrorShown("submitreply"). Then I assert that the list still holds 2 items, so the failed message is not added. After that I set the text again, because the send may have cleared the field, clear server.calls, and retry. Moving the calls.clear to just before the real send keeps awaitCall from matching the error attempt. The activity code probably needs its error callbacks to show the message and not append the message.